The ground and item action classes compare action flags and transfer/act codes against bare numbers such as 16, 3 and 4. Readers can't tell which capability or packet action each number means, and a typo goes unnoticed. The checks should read by meaning, with no change in behaviour.

In PackAction, canExecute asks whether the target's dna actions include flag 16, and execute sets transfer.action to 3. Neither number says what it is. The same habit runs through the sibling actions: 512 in HoldAction, 256 in TalkAction, 65536 in TravelAction, and the byte codes passed to Act. I want each number replaced by a named constant on the type it belongs to. Flag checks go through ActionType.match with ActionType.Pack. Packet codes live on the packet class, as in Transfer.Pack. This beats local constants in each action class, because the flags and codes are shared across many actions and with the server.

The values must stay exactly the same. Pack has to equal 16 and Transfer.Pack has to equal 3. Otherwise packing silently breaks, or an item gets sent to the backpack instead, since that path uses code 4. The other action files get the same treatment. There are probably more files with bare numbers that still need a look. A test should check that each named constant equals its old literal, and that canExecute still passes or fails for a target with and without the pack flag.